After registering, the login screen opens ready to log in and should read the saved phone number and date, then ask for the OTP itself. Today the login it starts can miss the saved form values and fails to request the OTP.

In SignInScreen, the LoginViewModel is built inside the viewModel factory lambda through Koin's GlobalContext with fromScreen, readyToLogin, fromNotification and prefillPhoneNumber. That lambda runs during composition, inside the composition's own snapshot. When the view model is ready to log in, it probably sets its form fields from the saved login data, and those fields are probably snapshot state. It then starts the login on another thread. Writes made in the composition snapshot are not visible outside it until that snapshot is applied. So the background work probably sees empty fields.

I want the view model built in the global snapshot, with the Koin call wrapped in Snapshot.global. Then its writes land where other threads can read them. Changing the view model to pass values explicitly would touch more code. A test should open the login route with isReadyToLogin against a stub backend and a cached AutoLoginInfo. It should check idNumber and that the OTP route is navigated to.